The domino entity's animation code calls the tween library through single-letter methods (Tween.c, .d, .a, Timeline.C) whose meaning is unclear. Readers cannot tell which tween is built, what it targets or where it starts. The code probably also does not match the named API the rest of the project is moving to. The entity should use the library's named calls throughout. The visible behaviour must stay exactly the same: the scale on a wrong drop, the scale on a correct drop, the scale on press, and the label light-up timelines with their callbacks.

Every animation in this entity goes through the short-named calls. showIncorrect scales the entity with tween type 7 to SCALE_SELECT over DURATION_SCALE on the stage's tween manager. The correct-placement path scales it to SCALE_DISPLAY on the world's manager. onPressed, for pointer 1, scales to SCALE_DISPLAY over DURATION_REVERT. In the attemptCount branch, both the "light" path (three or more attempts) and the "domino_switch" path build a Timeline.C(). They push a type-8 tween to 1 over 0.7f for every label in mWorld.labels, pass the world's tween manager to .a, and then attach a TweenCallback.

The trouble is that .a means different things depending on its argument. On a Timeline it appears to act as push, delay, start or setCallback. On a Tween it takes the manager. So the code is very hard to check by eye. The sibling entities being converted alongside this one follow a consistent mapping. Tween.c becomes Tween.to, .d becomes target, .a with a TweenManager becomes start, and Timeline.C becomes Timeline.createParallel. I apply the same mapping here so the whole codebase reads one way.

The main risk is picking the wrong timeline kind. I could read Timeline.C as a sequence, but the label loop clearly means to light every label together, and the other files treat it as parallel. Choosing createSequence would make the labels light one after another and would stretch the total time before the callback fires. So I use createParallel. I keep the tween-type integers 7 and 8 and the constants exactly as they are. I do not rename or replace them, because changing them is outside this cleanup.

I need to watch a few edge cases. In both light branches the callback is still set after the timeline is started. I keep that order rather than moving setCallback before start, so timing stays as it is today. Whether it matters for a 0.7f timeline is worth a separate look. showIncorrect and onPressed use getStage().getTweenManager(), while the correct path uses mWorld.getTweenManager(). I keep each one as it is. The remaining entities in the project that still use the short names probably need the same conversion, along with any vector calls like .c() and .e(), which map to cpy and dst2.

A test should pin down behaviour, not method names. A wrong drop should end at SCALE_SELECT and revert. A correct drop should end at SCALE_DISPLAY, and pressing with pointer 1 should do the same. When the round is completed, every label in mWorld.labels should reach value 1 at the same time, with the total duration staying around 0.7f. The callback should fire once in both the three-or-more-attempts branch and the other branch.